Across the app, the Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 29, 28, 23, 26, 21 and 34. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The wanted outcome is that every such check names the platform release it guards against, for example Nougat, Q, Pie, Marshmallow, Oreo, Lollipop or Upside Down Cake. Each branch must behave exactly as it does today on every device. The point is to make the version gating readable and easy to audit.

In the attendance screen, several paths branch on `android.os.Build.VERSION.SDK_INT` or `Build.VERSION.SDK_INT` compared to integers. The satellite status callback is created, registered and unregistered only when the level is at least 24, and the older path is used otherwise. The WiFi prompt uses a Snackbar at 29 and above. `onBackPressed` turns WiFi back off only below 29, and only if `wifiTurnedOnByApp` is set. `openLocationSettings` requests background location when the level is strictly greater than 28. `isDeviceSecured` calls `isDeviceSecure` at 23 and above. The dashboard, the auto sign-in service and the location updates service use the same style with 26, 21 and 34.

There is no bug here, only readability. 24 is N, 29 is Q, 28 is P, 23 is M, 26 is O, 21 is LOLLIPOP and 34 is UPSIDE_DOWN_CAKE. Swapping each literal for the matching `Build.VERSION_CODES` constant leaves every comparison numerically identical. The constants are compile-time values, so the compiled comparisons do not change. I want to keep each operator exactly as it is. The `> 28` check in `openLocationSettings` stays as `> Build.VERSION_CODES.P`, not `>= Q`, so the line maps one-to-one and the nearby comment about "above API 28" still reads correctly. The same applies to `< 29` in `onBackPressed`.

I could also wrap these checks in helpers like "isAtLeastN" or rely on `BuildCompat`. That adds indirection and a new surface for a change that should be mechanical, so I'll inline the constants. In this file some references say `android.os.Build.VERSION.SDK_INT` and others say `Build.VERSION.SDK_INT`. Using the short `Build.VERSION_CODES` implies `android.os.Build` is imported here, which the existing `Build.VERSION.SDK_INT` uses suggest. I'll leave the fully qualified `SDK_INT` references alone rather than widen the edit.

Edge cases are limited to choosing the right constant for each number. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which `FOREGROUND_SERVICE_TYPE_LOCATION` alone does not require, since that constant dates from API 29. In `LocationUpdatesService` the literal 8 passed as the foreground service type is not an SDK level, so it stays out of scope. Other files with similar literals probably still need a sweep so the codebase ends up consistent.

Because behaviour must not change, a test would run on emulators just below and at each boundary level (23/24, 28/29, 33/34). It should confirm that the same branch is taken as before: the satellite callback is registered, the WiFi Snackbar appears versus automatic enable, the correct location permission is requested, and foreground services start with the location type on 34 and above. A compile plus lint pass also confirms the constants resolve.